The item-drawing composable for the reorderable picker still goes through a set of thin helper and alias types (ComposerScope, RowKt, ColorScheme/ColorSet, ShapeLocals, NodeSetter, KeyHash, ColorOps, Drawing, Texts, TextUnits, FontWeights and similar). The neighbouring picker code is being moved off these same helpers. I want this file to use the underlying types and members directly so the helpers can be retired. Nothing visible may change: the row layout, the clipped image box with its background, the drag scale and overlay animation, and the 1-based number badge must look and behave exactly as they do now.

Right now the item lambda builds a Row node, then a Box for the image, then a badge Box drawn over it with a bold 20 sp number. It reaches most things through helper classes. The row policy comes from RowKt.rowMeasurePolicy with z.i.rowArrangement and p1.c_2.rowAlignment. Node setters are typed as NodeSetter. The composite key hash goes through KeyHash.apply. Shapes are read from a ColorScheme taken from ShapeLocals.local, and colours from a ColorSet taken from ColorSchemes.localColorScheme. Clipping uses Drawing.clip, the background uses ColorOps.BACKGROUND with ShapeDefaults.RECTANGLE, and the badge is drawn by Texts.text with TextUnits.sp and FontWeights.BOLD. The rest of the code, such as p1.a_2.materialize, d1.b_2.updateNode and n2.j_2's setters, already uses the plain types.

The sibling lambdas in this package are dropping the same helpers. The carousel layout and the animated-button content now use z0.g4, z0.t0_2, w1.o_2.b and o2.i1_2, and name the view model PickerViewModel. If this file keeps the helpers, it is the only thing holding them alive. The job is to point every reference at the type the helper wraps. The short member names on those types are unclear, so I match each one by role rather than by name.

The mapping I rely on works like this. ComposerScope becomes compose.state.s1_2, NodeSetter becomes n2.h_2, and VerticalAlignment becomes p1.i. The row policy comes from z.f1_2.a with z.i.a, and is held as z.g1_2. The alignments map to p1.c_2.m for the row, d for the content box and h for the badge. KeyHash.apply becomes a5.a_2.w with the same argument order. Drawing.clip becomes o6.c_2.j. On the shape holder z0.g4, the medium shape is c and the small shape is b. That matches the animated button, which reads the large shape as d. On the colour holder z0.t0_2, overlay is p and onOverlay is q. The background is the static long w1.o_2.b, and withAlpha is the method w1.o_2.b(float, long). A field and a method with the same name is legal here, but it is easy to misread, so I check each call site. The text call becomes z0.n5_2.b with ua.d_2.E(20) and c3.k_2.i, and the changed-flag masks stay 1597440, 0 and 262058.

I won't add a local wrapper to keep the old names readable. That would just rebuild the layer we are removing. Comments already explain the intent: the group-key note on the shape branches, the 1-based badge, and which end(true) closes which node. I keep those comments.

Order matters because this is composition code. The replace-group keys 721600595 and 721601650 stay, and so do end(false) after the branch and the two end(true) calls after the text. The same holds for the order and number of consume calls, since colorLocal is read once for the overlay colour and once for the badge text colour. The arguments to animateFloat (0.3/0.6 alpha, 1.05/1.0 scale) and the 524284 mask on the graphics-layer call stay the same. Swapping medium and small shape, or overlay and onOverlay, would still compile, so those two pairs need the most care.

To pin this down, I want a UI test that renders an item at index 0 and checks that the badge reads "1". It should also check that the overlay alpha settles at 0.6 when idle and 0.3 while dragging, and that the scale reaches 1.05 during a drag. A further check should confirm that enabled items get the medium corner shape and disabled ones the small shape, and that toggling enabled does not break the slot table. After that, any remaining references to the helper classes across the project still need a look before the helpers can be deleted.